The full-screen ad callback overrides are named a(), c() and e(), so it is hard to tell which event each one handles. The rest of the ad code reads the same way. The callbacks should use the SDK's descriptive method names so the dismiss, fail-to-show and show paths are easy to follow and keep bound to the right events.

AdShowCallback extends FullScreenAdCallback and overrides a(), c() and e(). Only the inline comments and the log messages say that these mean dismissed, failed to show and shown. The logging and loading-dialog handling in their bodies is fine. The problem is the names. I'm renaming them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent and leaving the bodies as they are. Keeping the short names and adding more comments would not tell a reader which SDK event each method is bound to.

The @Override annotations matter here. If the superclass does not declare these exact names, the build fails instead of the callback silently never being called. AdEventCallback needs the same three renames. It also has calls like InterstitialAd.a(...) with a raw 2131951620 resource id, which should become InterstitialAd.load with R.string.admob_interstitial_backup_id. Other subclasses or call sites probably still use the old names and need a look. Beyond compiling, a test should check that dismissing an ad or failing to show it still closes the loading dialog if it is showing.